In the player banner built here, the two views have names that mislead. The view that shows the player's picture is called img_logo, but nothing about it is a logo. The view that shows the coloured game piece is called img_player, which sounds like it holds the player's picture. Anyone maintaining this screen can easily mix them up when changing sizes, backgrounds or the order they are added in. The names should say plainly which view is the picture and which is the piece. Nothing should change in how the banner looks or behaves.

This code builds a small horizontal banner with two views. An ImageView gets its background from a drawable looked up by name, "player" plus the player's name, through getIdentifier. A Button gets one of the fixed piece drawables, z_green, z_red, z_blue or z_yellow, depending on the colour char. The ImageView is sized square from player_pic_choose and the Button is sized item_w by item_h. Both go into playerLayout on a white background, picture first.

The trouble is only in the names. img_logo holds the player's picture, not a logo. img_player holds the piece, yet its name suggests the player's picture. The existing comments already call the first one "the player picture" and the second "the piece", so the code contradicts its own description. I want the names to match those comments: img_picture for the ImageView and img_piece for the Button.

I am keeping this to a pure rename. I could also tidy the other odd spots, such as reusing w for two sizes or the four nearly identical colour branches. Either would change structure rather than meaning and would make the edit harder to review, and the comment explaining the reuse of w stays accurate anyway. The Button type for the piece also stays as it is, even though img_piece is a slightly odd name for a Button. Changing the widget type could affect how it draws or takes touches, and that is outside this task.

Both variables are locals, so every use is within this method: the four branches, the two setLayoutParams calls and the two addView calls. I have to catch every occurrence, or the code will not compile. The add order must stay picture then piece, so the banner still shows the same way round. Some edge behaviour has to stay as it is. A colour char other than g, r, b or y still leaves both views blank. A missing drawable still gives identifier 0 and no background. Nothing reaches this method's locals from other files. The wider effort renames similarly unclear names elsewhere, for example in the help screen and the main menu, but those are separate edits.

Since nothing visible should change, the useful check is that the project compiles. After that, the banner for each of the four colours should still show the named player picture at player_pic_choose size, followed by the matching piece drawable at item_w by item_h, on white. If a UI test exists, it could assert the child order and the background of each child for one colour. It should also assert that an unknown colour char leaves both children without a background.